When the home tab's popup queue reaches an announcement entry, it shows nothing. The controller treats that kind as one it cannot open and moves straight on, so server announcements never appear through the queue. The queue should open the announcement dialog, which counts the view and any tap on the picture, and should move on to the next popup once the dialog is closed.

Right now PopupQueueController maps TERM, DAILY_LOGIN and CARD_OF_THE_DAY to their dialog fragments through showPopup(context, fragmentManager, true, false, this). REFERRAL goes to the listener. Everything else, PopUpType.AD included, falls into the else branch and calls onDialogNotOpen(). So an AD entry offered to the HORO queue is skipped without a word. The fix I'd reach for is a new branch for AD that opens AnnouncementDialogFragment through the same showPopup call as the other dialogs. That way it gets the same close callback into the controller and the queue carries on. I don't want to route it through the listener like REFERRAL, because the fragment already loads and counts the announcement by itself. I still need to check that AnnouncementDialogFragment supports showPopup, fills in announceModel on its own when no model is passed in, and registers under the tag "AnnouncementDialogFragment".

The existing test builds the dialog by hand, so I'll rewrite it to drive the queue instead. It should clear the HORO queue, offer AD and call showNextPopup(). Then it should find the fragment by that tag and check that the title is "Welcome to the new season". A tap on image_popup should give clickCount 1 and viewCount 1. Finally, closing with image_exit_popup should bring popupShowing back to false.